NobleSubDialog gets its root child view through a helper, ViewGroupUtils, imported from a package named "unnamed". The dialog should get that view through standard AndroidX APIs instead. The goal is to stop depending on that unclear helper package without changing how the dialog binds its layout.

In onCreate, NobleSubDialog takes the first child of bottomPopupContainer and hands it to DataBindingUtil.bind. It gets that child by calling SequencesKt.first on ViewGroupUtils.getChildViews(bottomPopupContainer), where ViewGroupUtils comes from the "unnamed" package. The androidx.core.view.children extension already returns a Sequence<View> of a ViewGroup's children. So I can pass bottomPopupContainer.children into the same SequencesKt.first call and drop the unnamed import.

I'm keeping the SequencesKt.first call instead of switching to Kotlin's idiomatic .first(), so the change stays small. The behavior is the same as before: first() still throws if the container has no children, which should never happen because the layout root is always placed in the container. Only this file is changing. I probably also need to check whether ViewGroupUtils has other callers, and whether it can be removed once none are left. A test should confirm that the binding attaches to the layout root and that ivClose still gets its click listener.